Importing an EDI invoice creates the sale document header, but its item lines never reach the document. The invoice ends up without sale positions and with wrong totals. Each imported item should become a saved position on the sale invoice, so the document matches the source file.

In ParseToSaleDoc, the loop over parsed items fills an OrderSalePos with quantities and prices. Each position's net, total and VAT values come from the evaluation context through getFinalValue. After that the position is simply dropped. Nothing attaches it to the SaleDoc being returned, so the saved document has no sale_pos rows. That is why the totals are wrong. The fix is to hand each finished position to the document. I wrap its values in a SalePos option built from position.getValues() and the same ex context, and add it with doc.addPosition. This reuses the option type the rest of the save path probably expects, rather than inventing a separate save step for positions. I still need to confirm that addPosition exists on SaleDoc and behaves that way.

The addition has to come after the three value setters, so the snapshot taken from getValues carries the final computed values. The test should import an invoice with two items at different VAT rates (23% and 8%). It then checks three things: one sale_doc for the buyer matched by ILN, exactly two sale_pos rows, and a tot_value of 165.75.